The error handler we pass as the onError callback to Rx subscriptions has two spellings. Some callers use a getter-style function, getThrowOnThrowable(), and others pass a bare property-style reference. The hangouts screen, its checks presenter, the empty explore view and the verification feature manager disagree on which one to use. That is confusing and easy to get wrong when adding new subscriptions. I want one consistently named helper, called the same way as a function everywhere. Behaviour should not change: an error reaching one of these subscriptions should still be rethrown as it is today.

In HangoutsView every subscription in the attach path passes getThrowOnThrowable() as its error consumer. That covers the progress, availability and location-resolving relays, the toolbar update observed on the main thread, completionRelay, activityResultSubject, progressStateSubject and the stateObservable handler. HangoutsChecksPresenter and EmptyExploreHangoutsView do the same. VerificationFeatureManager instead passes throwOnThrowable without calling it, so the utility package exposes two shapes for what is meant to be one concept. The "get" prefix on a Kotlin top-level function reads like a leftover Java getter and adds nothing.

I'm settling on a single function named throwOnThrowable, invoked with parentheses, and updating every caller to it. Keeping the property and dropping the function would also remove the duplication. But most call sites already invoke a function, and the function form leaves room for the helper to build its consumer per call if it ever needs to. I'm also not keeping the old name as a deprecated alias. An alias would keep two names alive, which is exactly the inconsistency I'm trying to remove, and every caller can be fixed at once. I still need to check the util file and make sure the renamed function has the same body as the old one, so the handler still rethrows and nothing starts swallowing errors.

In this file the work is the import and each onError argument. The lambdas, the observeOn(AndroidSchedulers.mainThread()) on the toolbar update, and the ordering comment that says OnAttached is sent last all stay as they are. throwOnErrorConsumer is imported next to the old name in the checks presenter. It is a separate helper and I'm leaving it alone. I shouldn't fold it in by accident just because the names look alike. The verification feature manager has to move from the property reference to the call as well. It is being touched for other API adjustments too, and those need to compile together. I also need a project-wide search for any remaining getThrowOnThrowable or bare throwOnThrowable references in files I haven't opened yet.

Compilation is the main safety net. A small unit test should pin down the contract all these callers rely on: feeding an exception into the consumer that throwOnThrowable() returns must rethrow it rather than log and continue. That keeps a later edit to the helper from quietly turning subscription failures in these views into silent no-ops.